In the adapter's bind logic, the local that holds the raw answer-option string is named `choiceNmae`, which is misspelled and confusable with the bean's choice-list getter. It should be renamed to match what it holds, so the code reads clearly, with no change in behaviour.

The bind code reads `rowsBean.getAnswerOption()` into a local called `choiceNmae`. It checks `rowsBean.getAnswerOption()` for emptiness and splits the local on commas to build the options. The trouble is the name. The same block also calls `rowsBean.getChoiceNmae()` to see whether the choice list already exists, so a reader sees two "choiceNmae" things that are quite different: a raw comma-joined string and a list of `ChoiceEntity`. That mix-up makes the "kept from the first bind" logic harder to follow than it needs to be.

I'll rename the local to `answerOption`, matching its getter and the comment beside it, and update its one use in the split. I'm deliberately leaving the bean's `getChoiceNmae` alone. It is probably used elsewhere, so renaming it would reach beyond this local cleanup. Behaviour is unchanged, so no new test is needed. Existing behaviour around empty `answerOption`, splitting, and reusing options from an earlier bind should simply still hold.